The sessions list has tests for what it shows, but nothing checks the round trip through the filter screen. When a user opens filters from the sessions list, picks a choice and taps Done, that choice must reach the sessions list they return to. If this hand-back breaks, for example after a navigation change, the filter screen would look fine but the list would silently ignore the selection. I want a test that opens the filter screen over the sessions destination, picks one choice, confirms, and checks that the list receives exactly that selection.

The existing tests in this class drive the sessions list on its own: they build a FragmentActivity, let the main looper idle, and check things like the "No session matches" title. None of them goes through the navigation stack, so the path where FilterFragment returns a FiltersDocument to the previous destination is not covered. As far as I can tell the filter screen already writes its result into the previous back stack entry's savedStateHandle under FilterableNavFragment.FILTERS_KEY, so this is only a test. The production side still needs a look if the test fails.

I could start the real sessions fragment and tap its filter button. But then the test depends on the stub server, the pager and the list loading. What I actually care about is the contract between the filter screen and whatever lies below it. So I host a NavHostFragment in a plain AppCompatActivity and build a small graph in code with createGraph: a bare Fragment under R.id.fragment_sessions as the start destination, and FilterFragment under R.id.fragment_filter. Then I navigate to the filter screen with FilterFragment.filterArgs("sessions", filters). This keeps the real destination ids the filter screen is likely to pop back to. Setting graph this way is deprecated, so I suppress that warning locally. An AppCompatActivity is probably needed because the filter screen sets up a toolbar.

For the input I use one Filter, "Format", with choices "talk" and "workshop". In the ExpandableListView the flat positions are 0 for the group header, 1 for "talk" and 2 for "workshop", assuming the group starts expanded. I leave a comment saying position 2 is "workshop" so the index isn't a mystery. After clicking it, I trigger R.id.menu_done through the toolbar menu and let things settle with Screen.settle(200), both after navigating and after confirming.

The test should pin down two things. First, Done pops back, so the current destination is R.id.fragment_sessions again. Second, that entry's savedStateHandle holds a FiltersDocument under FILTERS_KEY whose selectedFilterChoices equals exactly group 0 with choice index 1. An exact map comparison also catches an extra or wrong choice, such as an off-by-one that selects "talk" or counts the header as a choice.